The developer settings list adapter has a public helper named bindViewHolder, which reads like the framework's own view-holder binding method but only binds one developer item. The name misleads readers and invites accidental overload confusion. It should have a clear, item-specific name, with no change in behaviour.

Right now DeveloperItemAdapter has a public bindViewHolder(int, DeveloperItem, View, BaseViewHolder). It checks its arguments for null through Intrinsics and fills in the setting row. The overridden bindItem does nothing but forward its arguments to it. The name is the problem. It probably sits next to the framework adapter's own bindViewHolder as an overload with a different parameter list, so anyone reading or calling it could think they are hitting framework binding, or pick the wrong overload.

I'll rename the helper so it clearly binds a single developer item, and point bindItem at the new name. The body, the parameter order and the null checks stay as they are. I'm keeping the method rather than folding its body into bindItem, because that is a bigger change than a rename needs.

Because the method is public, I still need to look for callers elsewhere in the project. A quick test should confirm that binding a DeveloperItem through bindItem still fills the row the same way as before.